A home-screen shortcut today carries its own copy of the target intent and launch plugin alongside the saved shortcut's id. When there is no id, launching falls back to that embedded copy. So a shortcut can run something other than what is saved, and later edits to the saved shortcut may not apply. A shortcut should refer only to its saved shortcut. Launching it should always use what is stored now. If the saved shortcut is missing, or the intent names none, the user should see "shortcut not found" and nothing should launch.

Right now ResolveShortcutSourceUseCase first checks the signature through intentSigner.verify, then takes one of two paths. If EXTRA_SHORTCUT_ID is present, it looks the shortcut up in shortcutsRepository and fails with error_shortcut_not_found when it is gone. If not, it parses EXTRA_INTENT_URI, builds a request with packageRepository.createShortcutRequest and getActivityIconUseCase, and attaches the plugin from EXTRA_LAUNCH_PLUGIN. A target that does not parse or has no component is reported as error_invalid_signature. CreateShortcutIntentUseCase always writes the URI extra, and writes the id and plugin extras only when the request has them. That gives two sources of truth: the stored row and whatever was frozen into the pinned intent.

I want the id to be the only thing the shortcut intent carries. CreateShortcutIntentUseCase will stop writing the other two extras, and its constants go away. The resolver will verify the signature and then map EXTRA_SHORTCUT_ID to getShortcut. A missing extra or an unknown id both become error_shortcut_not_found. One consequence is that an intent that verifies but has no id no longer reports error_invalid_signature; it reports not-found, which describes the situation better. Keeping the fallback path is tempting, but it would preserve exactly the drift I want gone. Every caller that builds a shortcut intent therefore has to pass a request that is already saved and has a shortcutId. The picker path below API 33 probably needs to save first, and that still needs a look. The unused imports drop. Whether packageRepository and getActivityIconUseCase are still needed in this class is something I still need to check.

ShortcutsRepositoryImpl's toShortcutRequest and its icon decoding move into the companion. toShortcutRequest becomes internal, with a note that an unreadable row throws, so other code can probably turn a row into a request without going through an instance.

Tests should pin a few things. A signed intent for a saved shortcut resolves to exactly that saved ShortcutRequest. Swapping the id extra for another saved shortcut's id fails the signature check. A forged intent carrying only an id shows the signature error and launches nothing. A deleted shortcut shows not-found and launches nothing. The picker below API 33 hands back the saved shortcut, and its target component is what gets started.